Data classes with float fields expect the float-hash step under more than one name, and toString endings that add an int and a closing char lack a shared helper. Those calls fail today. They should resolve to one consistent hashing and formatting behaviour so hashCode and toString output stay correct.

TextHelper already has hash(value, running, multiplier), which returns (running + Float.floatToIntBits(value)) * multiplier. Callers use other names for this step, mixFloat and mixHash. I will add both as thin delegates to hash instead of copying the formula, so all three names give identical results and any later fix lands in one place. TextHelper also offers appendAll for the middle of a toString. The end of one, with an int followed by a closing char, needs a counterpart, so appendInt passes the builder, value and suffix to TextUtil.appendWithSuffix and returns its string.

I still need to confirm that appendWithSuffix exists with an (StringBuilder, int, char) signature. TextUtil's new appendValue takes a String suffix, so it is not the same method. AndroidPointerIcon.toString moves from StringBuilders.appendAndClose to TextHelper.appendInt. A test should check that it still yields "AndroidPointerIcon(type=" plus the type and ')'. Another test should check that mixFloat, mixHash and hash agree for ordinary values, for NaN and for negative zero.